When the plugin service reports success, the preference saying the plugin is ready gets written even if loading the plugin classes then fails. Later load() calls trust that flag and skip the service, so a failed load can stick. The flag should be set only after the classes actually load.

In requestPluginLoad, the ResultReceiver's onReceiveResult treats result code 0 as success. It calls loadPluginClass() and ignores the outcome, then sets the boolean preference under "com.baidu.wallet.preferences_name" keyed by packageName and notifies the listener. The comment says this flag makes later load() calls skip the service. So if class loading fails after a 0 result, every later load goes down the skip path with broken classes and never asks the service again. loadPluginClass() can apparently report success as a boolean, so I'll use that as a second condition next to resultCode == 0. A failed load then leaves the flag unset and takes the same path as a non-zero code.

I still need to check what the else branch does. It will now run for load failures as well, so the listener probably hears a failure there, and I need to confirm that fits. I'll also update the comment to say the flag is set once the classes load. A test should cover a code 0 result where loadPluginClass returns false: the preference stays unset and the success callback does not fire.